The audiobook home test checks the header title as soon as the home's lists fill, which can be too early for the title to be set. It should check that the header reads "오디오북 인기자료" once the whole audiobook flow, through both detail opens, has settled.

Right now the test taps send_audio and waits until bestVolume.php has been asked, best has more than five rows and gallery has at least one. It then checks for paid=incheonlib on newVolume.php and compares headerText to "오디오북 인기자료" straight away. The wait covers the lists, not the header. If the title is set on its own timing, probably after the lists fill, this check can race and fail for no real reason. The checks on progress visibility and the best row's contents don't need to move.

I would rather not add another waitFor that watches the header. Moving the header check to the end of the test is simpler. By then the gallery cell has opened EbookInfoaudioFragment with its void, and the best row click has asked detailVolume.php for its own volume. That gives the screen time to settle. It also pins a second point: the header still reads "오디오북 인기자료" after both detail opens. The expected text stays the same.